In the component converters, the local variable that holds the background image taken from `backgroundImageBack` is named `getImage`. That reads like a getter method and makes the code harder to follow. It should be given a descriptive noun name. The same rename should be made in every component that uses the pattern, and behaviour must not change.

In the Label conversion, the code reads `backgroundImageBack` from `getStyles()` into a local called `getImage` and then always removes that key. It writes the value to `backgroundImage` only when `ToolUtil.isNotEmpty` is true, so an existing `backgroundImage` stays otherwise. The only problem is the name: `getImage` looks like a method call, not a value. I'm renaming it to `backgroundImg` and leaving the logic exactly as it is.

The same block appears in LineBarEcharts, which uses styles and isNotEmpty, and in Input, InputNumber and IoT, which use innerStyles and a `!= null` check. I'm renaming it there too for consistency. I'm not unifying the empty check and the null check, because that would change behaviour for empty values.

Since this is a pure rename, existing conversion tests should still pass. A useful test would assert three things for Label: `backgroundImageBack` is removed, a non-empty value moves into `backgroundImage`, and an empty value leaves the existing `backgroundImage` in place.